In the arbitrate-order dialog, a failed network request does nothing: the pull-to-refresh spinner keeps running and the user sees no message. After a successful "use" action, the detail request goes out without the order's game name being set. Subscriptions can also outlive the dialog. Failures should be visible, the correct game passed along, and work stopped once the view is gone.

The `error(String msg)` callback is empty today. When a request fails, `smartRefreshLayout` never gets `finishRefresh()`, so the refresh indicator spins forever and the user gets no feedback. I'll finish the refresh there and show a short toast, "网络异常". I'm using a fixed message rather than `msg`, since the raw server or exception text probably isn't user-friendly. That choice is worth checking against how other dialogs handle errors. In the success branch, where `getReturnCode() == 1` triggers `LevelOrderDetail`, I'll set `GameName` from `clickOrderBean.getGame()` first. The detail response is what opens the detail screen, and it probably reads `GameName`, so a stale or empty value would carry the wrong game.

The dialog holds a `compositeDisposable` but never disposes it. Late responses could then touch views after the dialog closes. I'll override `onDestroyView` to dispose it when it isn't null, before calling super. A test should check that the refresh stops on error and that no callbacks run after dismissal.